The loader tasks behind the chart home view, and their sibling tasks for rank, category, tab-switch and book-list screens, use names such as paramChartHomeView, paramArrayOfString, paramBoolean, paramObject, localList and localException. These names say nothing about what the values mean, which makes the success and error paths harder to read and review. I want every one of these tasks renamed to short, meaningful parameter and local names. Behaviour must stay exactly the same, including error messages, dialog dismissal and the order of calls.

ChartLoadTask holds its ChartHomeView as host. It loads a list in the background through BookRepository.getBookListFour and adds it to books, returning true. On any exception it prints the stack trace, and for an ApiException only it replaces errorMessage with the localized message, then returns false. showResult returns early when the task is cancelled. Otherwise it calls super.onPostExecute, dismisses the progress dialog and ignores any failure, then acts on the Boolean. doInBackground and onPostExecute just cast and delegate. All of this is fine. The only problem is names like paramArrayOfString and localException, which hide intent.

I'll rename by role. The constructor argument becomes chartHomeView, the varargs become params, the fetched list becomes list, the caught exception becomes exception, and the swallowed dismiss exception becomes exception1. The Boolean becomes loaded, because it means the load succeeded, and the override argument becomes result. I'll use the same scheme in TabSwitchLoadTask, RankLoadTask, CategoryLoadTask and BookListLoadTask so the family reads alike. Where a local would be named books, it shadows the field. Every use there is written this.books, so it still works, but list is clearer for ChartLoadTask.

Nothing about behaviour may move. That includes printStackTrace running before the ApiException check here, the cancel early return, the ignored dismiss failure and the Chinese default errorMessage. Since the changes are renames only, a test should pin the observable outcomes: a successful load sets host.loaded and shows the items, an ApiException puts its message into errorMessage, and a cancelled task leaves the UI untouched. The other loader tasks in the project probably need a look for the same naming.